The screen behind the '0' key, which offers Main menu, Sign in or Sign out, Settings, About and Exit, lives in a class called MainMenu2. That name says nothing about its role and is easy to confuse with MainMenu. Related names like Command2, TextField2 and CommandListener2 have the same problem. The start menu should carry a name that says it is the start menu, so that the app code, the session error handling and the tests are easier to read. Its behaviour must stay exactly as it is.

Today the start menu is a BaseScreen subclass called MainMenu2. It builds five rows, and the second row is Sign in or Sign out depending on Mystiq.getVK().isConnected(). In onResponse it shows a fresh copy of itself if the user is still not connected. Mystiq.startApp shows one of these after the main menu. VkSession shows a new one after a network error forces a logout. The tests check for it both by instanceof and by the class name that Phone.describe prints, as in "MainMenu2 [null] <> <> <> | ...".

I am renaming it StartMenu. That is the role the tests already give it in their comments ("the start menu"), and the old "2" suffix only invites confusion with MainMenu. I am not merging it into MainMenu or folding the two screens together, because they behave differently and this is purely a readability change. At the same time the row type Command2 becomes Row, TextField2 becomes TextRow and CommandListener2 becomes SoftKeyListener, so the signatures I touch read consistently. The class body, the label ids and the rest of its logic stay as they are.

Every reference has to move together: the import and constructor calls in SignInTest, the instanceof checks and describe strings in ToolkitTest, the indexOf check in PlatformRulesTest, plus Mystiq and VkSession. The string checks matter most. Describe output includes the simple class name, so a missed literal in PlatformRulesTest would silently turn its negative indexOf check into a check that always passes. I will grep for "MainMenu2" across the project to be sure none remain. The existing tests then pin down that the menu text, the Sign in/Sign out toggle and the screen stack are unchanged.